The Realm model classes for horde treasure, coin treasure, art objects and gemstones have setters whose parameters carry meaningless names like i, j and str. That makes the setters hard to read and gives poor hints in the IDE. Each parameter should be named after the field it sets, with no change in behaviour.

In HordeTreasure, each realmSet$ accessor assigns its argument straight to the matching field: level, count, realmId, name, gemstoneRolls, artRolls and itemRolls. The parameter names are picked by type only: i for int, j for long, str for String. Only the method name in a signature says which value is expected, so the parameter names tell a reader nothing. The same pattern shows up in HordeCoinTreasure, ArtObject and Gemstone, so I'll apply one convention across all of them rather than fix a single class.

I'm naming each parameter exactly after its field and writing the body with this.field = field. The bodies already use this., so the shadowing is safe. Method names, types and the @Override annotations on the proxy interface methods stay as they are. Only parameter names change, so Realm's proxy interfaces and existing callers need nothing new. No test is needed beyond the build compiling. An existing round-trip test, if one exists, should still show each setter writing its own field.